When a playlist is expanded from its feed resources, the rebuilt playlist loses its creation, shuffle and repeat modes. The audio service is also handed the pre-expansion playlist, so a track waiting on it never starts. Expanded playlists should keep these settings and play like a freshly loaded one.

In Audio68784_PlaylistManager, the expansion copies imageName, author, creationDate and ownerName from currentPlaylist onto expandTask before adding tracks. It does not copy creationMode, shuffleMode or repeatMode, so the built expandedPlaylist falls back to whatever defaults the builder has. Then it calls AudioService.notifyPlaylistExpanded with oPlaylist, which is probably the list as it was before expansion. notifyPlaylistExpanded is currently empty, and it is becoming a pass-through to notifyPlaylistLoaded. Handing it the old list would start playback on the unexpanded tracks, so it has to receive expandedPlaylist.

I copy the three modes on the builder next to the other carried fields, not patching them onto the result afterwards, so the built playlist is right from the start. The same fix goes into the sibling Podcast managers. expandedPlaylist can be null here, since the broadcast below checks for that, so a null might reach notifyPlaylistLoaded; that path still needs a look. A test should seed a non-default repeatMode and assert that the expanded playlist keeps it.